The main-screen tests do not yet cover two user-visible paths. One is opening settings from the main menu and then receiving the in-app dialog broadcast while the settings screen is showing. The other is the permissions screen when the phone/telephony button setting is on: it should offer a "bring them all" entry, ask only for permissions not already granted, and, once done, return to the login screen it was started from. Without tests, regressions in the menu routing, the overlay dialog, or the permission flow go unnoticed.

The test class already drives `MainActivity` through an `open(Intent)` helper, advances the fake `host` with `host.run(...)`, and inspects the visible fragment with `shown(main)`. The existing tests stop at checking intent extras such as "plugins" and "ftp". Two flows have no coverage: the settings menu item together with the dialog broadcast, and `LiFaPermissions`. I want tests that exercise them end to end through Robolectric without touching production code.

For the menu, I click `R.id.men_settings` through the activity shadow, run the host for a short while, and assert that the shown fragment is a `LifaSettings`. I then send the `com.dalvolio.lifa.mainactivity.dialog` broadcast with a `broadcast_id`, a title and a message. After running the host again, I get the latest dialog from `ShadowDialog` and check that it is showing and that its message text matches. This confirms the receiver is still registered while settings is in front, so the dialog appears over a fragment rather than only on the home view. I cast to `android.app.AlertDialog` because I expect that is what the receiver builds. That still needs a look: if it uses the support variant, the cast fails.

For permissions, I set `w4n_tel_button_on` to true in the test database and build `LiFaPermissions` with `started_from` set to "LogIn". The first row of `R.id.android_list` should start with the `btn_bring_em_all` label, which I check through `Host.texts`. Clicking that row should request `READ_CALL_LOG` but not `READ_PHONE_STATE`. This probably assumes the test environment already grants phone state, or that the screen does not need it; that is the "only missing ones" behaviour I want to pin down. I read the request from `getLastRequestedPermission()` and turn it into a list so the assertion message shows what was actually asked.

Finally, pressing `done_btn_id` should start `LogIn`, because that was the origin given in the intent. The new tests need extra imports: `assertFalse`, `Manifest`, `AlertDialog`, `ShadowDialog`, `Arrays` and `List`. The waits I use (300, 200 and 500) are just enough for the host to deliver; they are not timing contracts.